When an HTTP request fails and the server sends no response body, building the failure message crashes instead of reporting the error. The message should still include the response code even when there is no error body, so failures remain diagnosable.

Right now, when the request fails, HttpResponseReader builds a message in a StringBuilder: it appends ". Failed with ", the response code and a newline. It then wraps connection.getErrorStream() in an InputStreamReader inside a BufferedReader to append the body. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body. Passing null to InputStreamReader throws a NullPointerException, so the caller loses the response code and gets a confusing crash.

I'll read the error stream into a local, and if it is null, return builder.toString() right away, since the header text is already complete. Otherwise the existing reading path runs unchanged on that stream. I prefer returning early to wrapping the read in a catch, because a catch would also hide real read failures. A test should fake a failing connection whose getErrorStream() returns null. It should check that no exception is thrown and that the message contains the response code. It should also check that a non-null error body is still appended.